The audio chat RTC client context no longer builds. Its calls into the media report manager and the stream state event use access forms that no longer match those classes: the shared instance, the listener, the lost rate, and the event's timestamp and state. The same kind of mismatch shows up at other call sites in the chat module. I want the module compiling again with no change in behaviour. Reports, listener wiring and stream state recording must work exactly as they do now, because live audio chat link and finish reporting depends on them.

Right now the context reaches the report manager through `MediaReportManager2.getInstance()`. It does this for the field initialiser, the push and pull success reports in `reportBuildLink`, the `reset()` before joining, and `recordStreamState`. It also treats the manager's listener and lost rate as Kotlin properties: `reportManager?.listener = callback`, `listener = null` in `onDestroy`, and `reportManager?.lostRate` before `reportFinish`. In `onCurrentStreamStateChanged` it fills the event by assigning `timestamp` and `state` directly.

None of these resolve against the classes as they stand now. The manager exposes its singleton as `instance` and offers `setListener(...)` and `getLostRate()` as plain functions. `StreamStateEvent` offers `setTimestamp` and `setState`. Kotlin only turns getters, and setters paired with a getter, into property syntax for Java-declared members. These appear to be declared so that the synthetic properties are not there, so every one of these call sites fails.

I could add compatibility shims to the manager and the event, such as a `getInstance()` function and property wrappers. That would leave two ways to do the same thing and hide the real API, so I'm updating the callers instead. The new calls are one-for-one: `instance`, `setListener(callback)`, `setListener(null)`, `getLostRate()`, `setTimestamp(...)`, `setState(...)`. I keep every `?.` because `instance` is still nullable. The `reportManager` field is still captured once when the context is built, so if the singleton is null at that moment it stays null, exactly as before. `onDestroy` still clears the listener before unregistering receivers and releasing the engine. The finish report still reads the lost rate right before `reportFinish` and is still skipped when `action` is null. I still need to confirm that `getLostRate()` returns the type `reportFinish` expects, and that `setState` takes the same stream state type the callback receives.

The same drift exists elsewhere, so those sites have to move together with this one. `LiveChatServicePlugin` needs to implement the typed `Subscriber<LiveState>` and use `getStore()`. It also has to build `LiveRtcUserData` with `userId`, `nickName` and `liveRoomId`, read `isMute`, call this class's existing `registBLMListener()` rather than a differently spelled name, and use `MediaReportManager2.instance` when setting the order id. The list page needs `adapter.setListener`. Other files probably need similar edits, and I'll let the compiler find them.

The main check is that the chat module compiles. Beyond that, a test should confirm the following. `setUiCallback` hands the callback to the report manager, and `onDestroy` clears it with null. The finish report receives the lost rate the manager returns. `onCurrentStreamStateChanged` records an event carrying the given state and a current timestamp, and records nothing when the state is null. The push and pull success reports still go out with the room's `liveRoomId`.